In the about-us screen's click handler, the local variable that carries the analytics "setting" value is called `str`. That name says nothing about what it holds, so the handler is harder to read and maintain. Rename it to something descriptive without changing any behaviour or any reported analytics values.

Right now `onClick` in AboutUsActivity compares the clicked view against the privacy policy item, user agreement item, check-update button and contact item. For each match it runs the action: opening a WebActivity, calling `checkUpdate(true)` on the presenter, or copying the contact text. It then assigns a label to `str`, with "others" as the fallback. After the chain, `str` goes into the params map under the key "setting" and is sent with the "color_page" event. The only issue is the vague name. Renaming it to `setting` matches the map key it feeds, which is better than inventing an unrelated name.

This is a purely local rename. Every branch assigns the variable, so it stays definitely assigned. The label strings, event name, key and side effects all stay the same. Nothing outside the method refers to it. A test would only need to confirm that each view still reports the same "setting" value.